The campaign milestone picker screen, and a few sibling fragments, still depend on a helper type `bf.j_2` and on short, unclear method names on `Intrinsics` and `Reflection`. These sites should use the ordinary Kotlin standard library calls instead. Then the code reads plainly, links against the real runtime, and no longer relies on an unexplained helper. Behaviour must not change. The shared `CampaignDetailViewModel` still has to be scoped to the navigation graph's back stack entry, and it must still only be resolved once the view exists. The null checks must report the same parameter and expression names.

Right now the constructor of `CampaignChooseMilestoneFragment` wraps a `NavGraphProvider` in `new j_2<>(navGraphProvider)`. It hands that object to both `BackStackEntryProvider` and `ViewModelStoreProvider`, then builds the view model lazily with `createViewModelLazy` and `Reflection.a(CampaignDetailViewModel.class)`. Both provider classes already store the value in a field typed `Lazy` and call `getValue()` on it. So whatever `j_2` is, it is only ever used as a `kotlin.Lazy`. The constructors taking `j_2` is the only thing tying these classes to that type. The null checks go through `Intrinsics.g` and `Intrinsics.f`, whose meaning I can only infer from how they are used: `g` guards incoming parameters like `view` and `it`, and `f` guards values returned by calls like `requireActivity()` or binding fields.

I want every one of these to name the real standard library entry point. The wrapper becomes `kotlin.LazyKt.lazy(navGraphProvider)`, typed as `Lazy`. The two provider constructors take `Lazy` too, which matches their fields. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings such as "binding.layoutNote" and "backStackEntry". With that done, the `bf.j_2` import has no remaining users and goes away.

I could keep `j_2` and just add an adapter to `Lazy`, but that keeps an unexplained dependency alive for no benefit. I could also write a small hand-rolled memoizing `Function0` here, but the sibling fragments already use `kotlin.LazyKt.lazy`. `PhotoFullFragment` does, and `ShareContentEditFragment` even assigns the result of `LazyKt.lazy` to a `bf.j_2` variable, which probably does not type-check. So that file has to become `kotlin.Lazy` as well. Using the same call everywhere keeps the fragments consistent.

The main subtlety is timing. The comment says the back stack entry is reached through the nav controller, so it must not be resolved during construction. `LazyKt.lazy` only runs the initializer on first `getValue()`, and nothing in the constructor reads it. That keeps the current ordering, because the first read happens in `ViewModelStoreProvider.invoke` or `BackStackEntryProvider` when the view model is first touched from `onViewCreated` or the click listener. The single-argument `lazy` uses synchronized mode. `PhotoFullFragment` instead passes `LazyThreadSafetyMode.NONE`. I do not know what thread-safety `j_2` gave, so I'll keep the default. Access is probably main-thread only, so the extra locking costs nothing that matters. Both providers must still share the one `backStackEntryLazy` instance so they resolve the same entry.

Other places need the same treatment: `BrisaRaLinkConfirmFragment` has the identical `j_2` constructor pattern, and `PhotoFullFragment` declares `playerLazy` as `bf.j_2`. `PhotoFullFragment` also calls `FragmentViewModelLazyKt.c`, which should become `createViewModelLazy`. I still need to search the project for any remaining references to `j_2`, `Intrinsics.f/g` and `Reflection.a`. If nothing else uses the `bf` helper, it may be removable afterwards, but I will check that before touching it.

For tests, I'd pin down four things. Constructing the fragment must not touch the nav controller. Picking a milestone must post it to `shareEventState` on the same `CampaignDetailViewModel` instance that the confirm fragment in the same graph sees, and then pop the back stack. Passing a null view to `onViewCreated` must still throw with "view" in the message. Finally, `ViewModelStoreProvider` must build its factory from the activity and the graph's back stack entry, so the view model survives leaving this screen.